The clear-cache confirmation dialog is built from raw integer resource IDs for its title, icon, message and buttons. Nobody can tell what it shows, and the numbers go stale whenever resources are regenerated. The dialog should refer to its strings and icon by their named resources so it stays readable and correct.

Today ConfirmDialogPreferenceClickListener.onPreferenceClick builds an AlertDialog from literal numbers for the title, icon, message and the negative and positive buttons. A negative listener of null simply dismisses the dialog. A DialogConfirmListener on the positive button does the work, and the method returns false so the preference's default click handling still runs. The literals tie the dialog to one particular build of the R class. If the resource table is renumbered, the dialog silently shows the wrong text or icon, or fails to find the resource.

I am replacing each literal with its R field: R.string.clear_cache_title, R.drawable.icon, R.string.clear_cache_message, R.string.cancel and R.string.ok. This file needs an import of com.mobile.neng.apps.R. I keep the behaviour as it is: the null negative listener, the same confirm listener and the false return. Other listeners in the app get the same cleanup. I still need to check that each name maps to the resource the old number pointed at. A test should confirm that the dialog's title, message and button labels match those strings, and that only the positive button triggers DialogConfirmListener.